In the pet list adapter, working out the data index from a row's layout position goes through a cryptically named header-count call, `t()`, so the code is hard to read. It should use the adapter's clearly named header-count method instead, with the same mapping behaviour, so maintainers can follow it.

Right now getDataPosition in TaoPetAdapter takes the holder's layout position and, if it is at least t(), subtracts t(). Anything below that stays 0. The Javadoc says the same thing in terms of t(). From how it is used, t() is probably the header count of BaseQuickAdapter under an unclear name. I want to call the base adapter's named method, getHeaderLayoutCount(), in both the comparison and the subtraction, and update the Javadoc to match. I'm not adding a local wrapper that keeps the short name, because that keeps the opacity I'm trying to remove.

Behaviour must not change. The comparison stays >= and header rows still map to 0. I still need to check that getHeaderLayoutCount() exists on the BaseQuickAdapter version in use and returns what t() did. If other adapters call t(), they probably need the same treatment. A test should confirm that with one header, layout position 0 maps to 0 and position 1 maps to 0. With no headers, the mapping should be the identity.